The paged-list base fragments still take the old list UI contract from the vb package. The rest of the list stack is moving to the shared list UI display type from the viewbinding package. This suspend-based list fragment base should accept that same type, so that it keeps compiling and subclasses plug into the same UI abstraction.

YLBaseSuspendListFragment overrides createListDataHandler and passes the incoming listUiShow straight to SuspendHandler. Today the parameter is typed ListUi<T> from com.norrira.ludochat.ui.vb.fragment.list. BaseListFragment is changing its abstract createListDataHandler to take ListUiShow<T> from com.norrira.ludochat.ui.viewbinding.fragment.list, so this override would no longer match. The flow variant, ListRequestController and FlowResultListDataHandler are making the same switch, along with the renamed members recyclerAdapter, smartRefreshLayout, onPageLoaded and showLoadError. Given that, the fix is to swap the import and the parameter type so the override matches again. Keeping a ListUi overload or an adapter would only leave two contracts side by side.

SuspendHandler must accept ListUiShow<T> as well. It probably also needs the renamed member calls, which I still need to check. A compile of the subclasses is the main check. A test should confirm that a refresh through this fragment still fills the adapter and closes the refresh indicator.